The folder job test only reaches send and move through an item's long-press information dialog. It never drives the main screen's multi-select path, where the first entry of the main menu starts selecting rows and a selection bar offers Send and Move. That bar could regress without anything noticing. For example, it could pick the wrong destination picker title, or Send could lose the source picture. The test should select a phone picture that way and tap Send and then Move. It should check the picker's header title for each word and confirm that Send keeps the source while Move removes it.

Right now the test's transfer helper opens a path and long-presses a name. It waits until the information dialog shows an enabled copy or move view, then taps it until the main activity has started an activity for result. After that it runs the destination picker: it takes the started intent, pauses main, drives NcbFolderSelectActivity through the given folders, and feeds the result back. It then waits for the completion dialog, choosing msg_send_complete when the action is R.id.txtCopy and msg_move_complete otherwise. The selection bar path on the main screen is never touched, so its wiring, meaning which title it hands the picker and whether it copies or moves, goes unchecked.

I want the picker half to be shared rather than copied. I'll split the back half of transfer into a pick helper that takes the completion message id and the destination path. transfer keeps its own mapping from txtCopy to the send message. A new selectionBar helper maps R.string.label_send to the send message and anything else to the move message. Duplicating the picker driving would be the obvious alternative, but it is long and fiddly around the pause, receiveResult and resume sequence, so one copy is better.

selectionBar opens the phone's images folder under Build.MODEL and taps header_icon_back to bring up the main menu. It then taps the text that reads menu_select_items until control_import_menu_all_button appears, which is how I know selection mode is on. Next it taps the named row and taps the bar word until a result activity starts. Finding views by their text needs a generic lookup, so I'll add shownText to JobSupport and have dialogText reuse it. Before picking, the helper asserts that the started intent's SelectFolderHeaderTitleKey extra equals title_send_to_device for Send and title_move_to_device for Move. That check is what tells the two words apart at the point of tapping.

There are edge cases. The bar word can also appear elsewhere, so I search the whole decor view of the current window and accept the first match. That is probably fine while only the bar shows it. I also use different pictures for each word, sunset.jpg for Send and phone.jpg for Move, so the earlier transfers and the later rename and delete steps keep their own files.

The test should then pin down the outcomes. After Send, /disk0/share/sunset.jpg exists on the disk and sunset.jpg is still in the pictures folder. After Move, /disk0/share/phone.jpg exists and phone.jpg is gone locally. The picker title must match each word.